In the shop's category filter, the right-hand list shows each category with its sub-categories as tags. Some categories, such as a leaf like "其他", come from the server without any children list at all. When such a category lands on a row that earlier showed a category with children, the row still shows the old tags, and tapping the title acts on the previous category, not the one on screen. A leaf category row should show no tags, and tapping its title should pick that category itself, whatever the row held before.

In `ShopCategoryRightAdapter`'s bind, the title text is set first, and then `item.children ?: return` bails out when the list is null. The comment there admits that with null children neither the title click nor the tag list gets bound. Bound once, that is harmless. With recycling it is not: the holder's `id_flowlayout` keeps the `TagAdapter` from whatever category used the row before. The title view keeps its old click listener too, and that listener probably still refers to the previous item. So a row recycled from "门系统" onto "其他" shows "门机" and reports "门系统" when tapped.

The cause is the early return, so my fix is to stop returning and treat a null list as empty: `item.children ?: emptyList()`. The rest of the bind then runs as it does for any category. A fresh `TagAdapter` over an empty list clears the flow layout, and the title click is set again with the current item. I could instead add a separate null branch that clears the layout and sets the click by hand. But that would duplicate the binding logic and could drift from the normal path. Falling through to the same code keeps one way of binding a row. I also leave the model alone: making `children` non-null would touch parsing and other callers for what is only a display issue.

Edge cases: an empty but non-null list already took the normal path, so it behaves as before. A category with children is unaffected. For leaf categories the title click now works even on a fresh row; before, it was never set. Whatever the title click does for a category with no children, the same happens for a leaf. Whether that click should open something else for leaves is worth a look in the callback's users, but picking the category itself seems right for a filter.

The test should build the adapter directly, with two categories: one with a child and one whose children are null. It attaches the adapter to a `RecyclerView` with a `LinearLayoutManager` and creates a single holder. It binds that holder to position 0 and then to position 1, as a scrolled row would be. It then asserts that the flow layout has zero children. Clicking `tv_title_name` must deliver exactly the leaf category to `onCategoryClick`, and nothing else may reach the callback, so the picked list equals only the leaf.